Pinch-to-zoom on the picture does not follow the fingers on a real screen. When two fingers spread, the picture ends up at a different size than the spread calls for. It should grow by exactly the ratio of the finger spans, for example 900/750, with no rotation.

Right now `onScale` multiplies `scale` by `detector.getScaleFactor()` and returns true. Returning true tells the detector to measure the next factor from this event. On a real screen, though, touches reach the picture through its parent. The parent maps them into the picture's own frame, and that frame already carries the current scale. So each step's span is measured in a frame that shrinks as the picture grows. Chaining step-to-step ratios measured this way makes the running product drift from the true finger ratio.

The fix is to return `super.onScale(detector)` instead. I expect that returns false, as `SimpleOnScaleGestureListener` does, but I should check that. Then each factor is measured from the gesture's start, and the picture's own scale cancels out, so the product tracks the fingers. I could instead undo the view scale by hand in this method, but that duplicates what the frame mapping already does. I need to rewrite the comment to explain why the return value matters. `scale` still resets only on layout buttons.

The test should send the pinch through the picture's parent, offset by the image's position. It should assert a scale of 900/750 and zero rotation.